The event sender is hard to read and maintain. Its HTTP calls use short, unclear names for the request queue, the JSON request, the listeners and the error type. It reads player data through one-letter `PrefrenceManager` accessors like `O()`, `N()` and `B()`. The `app_name` string in exception reports comes from a third-party library's resource class, not the app's own. The rest of the app is moving to the public Volley API and the named `PrefrenceManager` getters, and this class should follow. Every tracking and exception report must send the same data to the same endpoints as it does today.

Four methods in this class build a POST the same way: `sendPurchaseTracking`, `sendExceptionReport`, `sendExceptionWithScreen` and `sendExceptionSpecial`. Each gets a queue from `q.a(cxt)`. Each builds a `k` request with method `1`, the URL and a JSON body, plus two anonymous listeners typed `p.b_2<JSONObject>` and `p.a_2`. Those listeners only log the response or the `u` error. The request is then enqueued with `ajax.a(...)`. The same unclear naming runs through the event builders. They read the uid, gold, player id, user type, email, gender, ids, token, name, picture, country code, rate flag and device id through `PrefrenceManager.O()`, `N()`, `B()`, `w()`, `Q()` and the rest. No one can tell what a field carries without looking up each accessor.

The fix is to use the names the rest of the project already uses. Other screens call `PrefrenceManager.getUid()` and `getGold()`, which tells me the named getters exist. I can map each one-letter accessor to its named getter: `getUid`, `getGold`, `getPlayerId`, `getType`, `getFriendEmail`, `getGender`, `getFriendId`, `getGameId`, `getToken`, `getFriendName`, `getFriendImage`, `getCountryCode`, `getIsRated` and `getSavedDeviceId`. The guest branch calls `d(true, id)`, and its named form is `generateOneSignalIds(true, id)`. On the HTTP side, the request code moves to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse`, the error type is `VolleyError`, and the request is added with `add`.

I'm keeping this a rename, not a refactor. The four request blocks are nearly identical, and a shared helper would be tempting. But folding them together while also renaming makes it harder to check that each body and URL is untouched. I'm also leaving the method argument as the literal `1`. In Volley that value is POST, which the "method 1: POST" comments already state, so the request stays exactly the same. A new queue per call, the logging-only listeners, and sending the POST even when filling the body throws a `JSONException` all stay as they are.

The resource import needs its own check. `R.string.app_name` currently resolves through `com.wang.avi.R`, a library's resource class. It should come from `com.mivolia.R` so the "app" field reflects this app. I need to confirm that `app_name` is defined in the app's own resources, or the build breaks.

Other files must change in step. `LeagueMaster` now calls `sendExceptionWithScreen` where it called `reportError`. That probably means other callers of the old names need the same update, and I should search for them. `ProfileScreen` and `SocketManager` move to the public Volley, Glide, RecyclerView and socket client names in the same pass. The comment in `sendPlayerProfile` that mentions `PrefrenceManager.d` still needs a look so it names the new getter. The comments near `"s"`, `"gold"` and the exception report's UID should name the new getters too.

A test should pin down that nothing observable moves. Each of the four senders should still POST to `baseUrl` plus "trackingpurchase" or "EXEInsert" with the same JSON keys. The exception reports should carry `UID` from the stored uid and `app` from the app's own `app_name`. The SP event should still fall back to `AppManager.defaultUserType` when the stored type is empty. A guest with no stored player id should still return without sending SP. A non-guest with an empty player id should still send SP with an empty `player_id`.